On the edit-address form, the Save button sits at the very end of the scrolling column of fields. On a short screen, or once the keyboard is open, the user has to scroll past every field to reach it. The button should stay pinned below the fields and always be visible, while the fields scroll above it. Separately, the field labels, the dropdown toggle icon and the dropdown menu items are not reliably rendered as composable content. They should all render and behave normally: labels shown, the icon toggling the menu, and menu items showing their text and being selectable.

Right now the form is one Column with verticalScroll and 16.dp padding. It holds every TextInput and both Dropdowns, and the Save Button comes last inside that same scrolling Column. The button therefore moves with the content and is only reachable at the bottom of the scroll. I want the outer Column to keep only the padding. An inner Column takes Modifier.weight(1f) plus the verticalScroll and holds all the fields, and the Button follows the inner Column as a sibling. That way the weighted area takes the space left after the button, and only the fields scroll. I'll leave a short comment by the button saying why it sits outside the scrolled fields. The weight only works if the outer Column gets a bounded height from its host. That probably holds inside the fragment's compose view, but I still need to check it, because with unbounded height the weighted scroll area would misbehave.

The other problem is how the form pieces are handed to Compose. NameLabel, NameLabelAlt, NameText, EmptyTextDisplay and DropdownItemsContent are classes that implement composable function types. Their instances are passed straight into slots like label, IconButton's content and DropdownMenu's content. The Compose runtime calls a slot lambda with its own hidden parameters, and a plain class instance that stands in for a composable lambda probably isn't invoked the way the compiler expects. So these slots are fragile. The simpler fix is not to pass the objects as the slot value at all. Instead I wrap each slot in a real composable lambda that constructs the piece and calls its invoke directly. NameLabel becomes `{ NameLabel(...)() }`, the trailing icon's IconButton takes a trailing lambda that calls EmptyTextDisplay, and DropdownMenu takes a trailing lambda that calls DropdownItemsContent with the ColumnScope receiver passed as `this`. A comment near the helpers will explain this convention so nobody passes instances directly again.

I considered rewriting every helper as a plain @Composable function. That would touch many more classes than the call sites need, so I'm keeping the classes and changing only how they are invoked at the slots. The one exception is DropdownItemLabel. It is consumed deeper inside the menu-item building, where its instance is itself handed over as a RowScope content slot. I'm turning it into a function that returns an `@Composable RowScope.() -> Unit` lambda, so the menu item gets a genuine composable lambda. Its body, a Text in the fragment's textColor with AppFonts.fontFamily, stays the same. Whatever builds the menu items probably uses it as DropdownMenuItem content. That caller should keep compiling with the same argument shape, but I'll confirm it.

Edge cases: the states Dropdown is rebuilt from getPresenter().findStatesForCountry() on every recomposition. The presenter's `_countryData` assignment moves into the inner Column with the other fields, and its order relative to the state Dropdown stays as it is. The DropdownMenu still shows only when expanded and matching is non-empty, and its width still comes from the measured text field size. The field tags such as "billing_first_name" and the validator wiring don't change.

For tests, I'd pin down four things. First, the Save button (found by its text) is displayed without scrolling, even when the fields overflow a small viewport. Second, scrolling the field area doesn't move the button. Third, each labelled field shows its label text. Fourth, clicking the trailing icon opens the menu, typing filters the items, the item text is visible, and selecting an item sets the field's value and closes the menu. A click on Save should still run the BillingFormValidator.